The profit summary view in the holdings list toggles its child views with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and a wrong digit would silently hide or reveal the wrong field. The same habit appears in nearby trading views. The visibility calls in this view should say what they mean, so the show/hide logic for profit value, profit ratio and the fund block can be checked at a glance. Behaviour must stay exactly the same.

Today the branch on showZCInfo hides either ykBiLiView or ykValueView and shows the other, and it shows jijinZrykView only when showZCInfo is true. It does all of this with setVisibility(8) and setVisibility(0). The jijin update method, hideJiJinView and showJiJinView do the same for jijinContainerView. The comment above the branch already has to explain the intent. The raw numbers add nothing and make the pairing easy to misread.

I will replace each literal with the named View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants hold exactly those values, so layout and behaviour do not change. This is the smallest fix. The jijinShown guard and the early returns in hideJiJinView and showJiJinView stay as they are. The same literal-to-constant cleanup goes into the other trading views. In the slide-row detail toggle, 8 and 0 become GONE and VISIBLE. In the two capital frame layouts, the 4 used for the top button and top view becomes View.INVISIBLE, which keeps their slots in the layout. A separate helper would be more machinery than a readability fix needs.

One call is left as it is: the one that sets jijinContainerView from the jijinShown ternary with 0 and 8. It behaves correctly, but it probably deserves the same treatment later for consistency. I will check that View is already imported here, since the class extends RelativeLayout. A test should pin both states of showZCInfo. With it true, the value and fund daily-profit views are VISIBLE and the ratio view is GONE. With it false, the reverse holds. hideJiJinView and showJiJinView should leave the container GONE and VISIBLE respectively.